The HTTP callbacks, including the certificate download callback, refer to the okhttp request type by an unclear short name, `ah`. This name is hard to read and does not match the `Request` type used elsewhere. The callbacks should use the readable `Request` type in their override signatures, so the code reads clearly and stays consistent.

DownloadCertificateCallback imports `com.squareup.okhttp.ah` and takes it as the first parameter of `onError`. The handler only shows the download_fail toast through `ToastUtils.show`. It never uses the request, so the type name has no effect on behaviour. It is still unclear what `ah` means. Because `onError` is an override of ResultCallback, the parameter type has to match whatever ResultCallback declares.

I am switching the import and the signature to `com.squareup.okhttp.Request` and leaving the toast logic alone. Keeping a local alias would only hide the inconsistency. This cannot be fixed in this file alone. ResultCallback probably needs to declare `onBefore`/`onError` with `Request` as well. Every other subclass has to move in step, such as DownloadApkCallback, AccountImageCallback and the adapter's inner callback, or their `@Override`s will stop compiling. Anything else still naming `ah` needs a look. A compile of all ResultCallback subclasses is the real check. A test could also confirm that a failed download still shows the download_fail toast.